Compose screens import Hilt's hiltViewModel but alias it as koinViewModel. This makes readers think Koin supplies the view models when Hilt does. Every screen should call the Hilt function under its real name so the injection framework in use is clear.

IxdaVikPicker takes its IxdaVikPickerViewModel from a default argument, koinViewModel(). That name is only an import alias for androidx.hilt.navigation.compose.hiltViewModel, so Hilt already resolves the view model. Behaviour is correct, but the label is misleading. Someone scanning the file would look for Koin modules that probably don't exist, or would worry that Koin is mixed with Hilt. The same alias appears across many screens: ElmeNiaScreen, MoreScreen, HomeScreen, the pickers and the blueprint screens. So this is a sweep across the codebase, not a fix in one file.

I could keep the alias and add a comment, or alias to some neutral name. The plain import is better. Each file drops the alias and every call site uses hiltViewModel(). Nothing changes at runtime, so the check is that it compiles. I still need a search for any leftover koinViewModel references, including in files not yet covered, so none stay unresolved.